When this device's configuration is saved to a file on a non-Windows host, the backslash-joined path does not put the file inside the config directory. A load on another host then fails to find it. Save and load should land in the same directory on any OS.

In download(), the config file path is built from configFile_Dir's absolute path plus a hard-coded "\\", the name, and ".conf". On Windows that is a real separator. On Linux or macOS the backslash is just part of the file name, so the file ends up as a single oddly named entry next to the directory, not inside it. The upload task builds the path with the same backslash, so the two only agree with each other by accident. Anything that looks inside configFile_Dir, such as the new round-trip test, would miss the file.

The smallest fix is to use File.separator in both tasks so they keep producing an identical string. I could build the path with new File(dir, name + ".conf") instead, but keeping the string form matches the existing field usage in the upload task. Both tasks have to change together, or saved files become unloadable. The test should save under a name, check that the file exists inside configFile_Dir with the expected contents, then load it back and confirm the device values are restored.